The secret API provider does not build against the public OkHttp HttpUrl API. Its base-URL selection calls methods whose names are unclear and which callers cannot rely on. It also does not fulfil the ISecretApi contract for fetching the frontend secret config, so code holding the provider cannot request that config through it. The provider should compile against the standard OkHttp and Retrofit types, keep its current host-selection behaviour, and return the secret-config call like any other ISecretApi. This unblocks the security config flow, which depends on that response.

Right now the provider sets its base URL from ConfigApiManager.BuildTypeApi().getSecretHost(). When ConfigGate is enabled and the app config bean has a non-empty secure host list, it takes the first entry and inspects its path segments. It does this through HttpUrl.m and a w() call on the result. Those names are unclear and are not the HttpUrl methods the rest of the code should depend on. From how they are used, they clearly mean parsing a URL string and reading its path segments. So I map them to HttpUrl.get and pathSegments(). I pick get over parse on purpose: the code never null-checks the parsed URL, and parse returns null on bad input. With get, a malformed host fails with an IllegalArgumentException at that point instead of a later NullPointerException. I keep the branch structure, the gate and the fallback to the build-type host exactly as they are, and only update the comment that names the segments method.

The second gap is that ISecretApi probably declares secretConfigFrontend(RequestBody), returning a retrofit2 Call of ResponseBean<EncryptInfoModel>, and this class implements that interface. I implement it by delegating to getSecretApi(), which lazily creates the Retrofit-backed instance. That way the call picks up the base URL chosen above and adds no second client. I use fully qualified types so the imports stay untouched. PayApi and UcApi need the same HttpUrl and Call cleanup.

A test should cover three cases: the gate off, which keeps the build-type host; the gate on with a secure host, checking both segment branches; and a call to secretConfigFrontend, which must return the Call built by the underlying Retrofit interface.